TCPDeviceFindThread collects the control devices it finds into a private list that only it can see. Whoever starts the thread cannot read the results, so TCP discovery finds devices but never hands them back. The caller needs to see those devices.

Right now TCPDeviceFindThread builds its own ArrayList for cds when it is created. The constructor takes only newdevices, so nothing outside the thread ever gets a reference to cds. Any device the run loop adds there is lost to the caller. newdevices already works the other way: the caller passes it in and the thread holds it in a final field. I'll give cds the same treatment. The constructor will take the list from the caller, and the field stays final but is no longer created inside the thread. A getter that the caller reads after join would also work. Passing the list in keeps the two outputs consistent and lets the caller read results while the thread is still running.

The package-private constructor's callers probably all need updating to create and pass a list. If the caller reads the list while the thread writes to it, it should be a synchronized or concurrent list. Or the caller should read only after join, and I still need to check which one applies.

A test should start the thread with a list it owns and check that found devices appear in that same list.